The shared base screen is written against unclear short names for its superclass and for Glide, PtrFrameLayout and PagedRequest calls, so it does not line up with the real library APIs or with the renamed DialogUtils helpers. Its cleanup in onDestroy looks up refresh and cancel methods by strings that the real classes probably do not have. Also, a screen that supplies its own opaque title or right-hand text colour sees it ignored. Screens should build against the real APIs, clean up properly on destroy, and show the colours they ask for.

BaseActivity extends a class named only `m` from the appcompat package, clears Glide memory through `Glide.b(this).k()`, and in onDestroy uses reflection to call methods named "c" on PtrFrameLayout and "h" on PagedRequest. These names are unclear and do not match the public API the rest of the project is moving to. The other screens are moving to `refreshComplete()`, `autoRefresh()`, `asBitmap()`, `into()` and `AlertDialog.Builder.create()`. The reflective lookups matter most. `getMethod` matches by exact name, so a name the class does not have throws NoSuchMethodException instead of stopping the refresh or cancelling the request. I move the superclass to AppCompatActivity, use `Glide.get(this).clearMemory()`, and look up "refreshComplete" and "cancel". I keep reflection rather than switching to direct typed calls, because the loop is generic over the subclass's declared fields.

The colour bug is in the action-bar setup. It applies `getRightTextColor()` and the title colour only when the value is greater than 0. The comment admits this: the default -1 and every opaque ARGB int are negative, so any real colour a subclass returns, such as the textblack resource colour BrandShopListActivity uses, is skipped. I test against the sentinel instead, applying the colour whenever it is not -1. One edge case remains: opaque white is also -1 as an int, so a screen returning pure white still gets no colour applied. That ambiguity comes with the sentinel and should be recorded rather than hidden.

The title-colour hook is called getTitleColor. It probably collides with the platform Activity's own getTitleColor, which I believe cannot be overridden, so the hook needs its own name. I rename it to getTitleColor2 in the base class and in subclasses that override it, such as BrandShopListActivity. The method keeps its @Override, so ActionBarHost has to declare the new name as well; that interface still needs a look and an update. Any other subclass overriding the old name has to be found too, or its colour will quietly stop applying.

DialogUtils has been reshaped elsewhere. `showDialog` now shows an existing dialog, `showProgressDialog` covers the progress case, and `showMessage` covers the plain message with a dismiss callback. So the empty-entityId error path here calls `showMessage` and keeps chaining the DismissFinishListener. Unrelated behaviour stays as it is. onDestroy still unregisters loginReceiver unconditionally, and it still only walks fields declared by the concrete subclass.

Tests should pin down several things. A subclass returning an opaque non-white colour gets it applied to both the right text and the title. The default -1 leaves the text colour untouched. onDestroy on a screen with a non-null PtrFrameLayout field and a PagedRequest field calls refreshComplete and cancel without a NoSuchMethodException. The error dialog for a missing entityId still finishes the screen when dismissed.